ImageAdjustments has no record of which adjustment card page is selected. AdjustFragment.dispose tries to reset the page to its default through the colour state's selected and defaultSelection values, and the adjust panels need the same state. We need ImageAdjustments to hold a selected page and a default that disposal can return it to.

Today ImageAdjustments holds only the slider groups and a map of the eight HSL holders by colour index. It has no page state. Yet AdjustFragment.dispose reads colorState.states and sets selected.value back to defaultSelection. AdjustPanels also needs somewhere to keep its page counter so the rest of the screen can see it. I'll add a public defaultSelection of 0. Next to it goes a Compose MutableIntState called selected, created with mutableIntStateOf(defaultSelection). A snapshot int state means panels that read it recompose when it changes, and it avoids boxing compared with a generic MutableState. The Kotlin caller assigns selected.value, which maps onto the int state's accessor, so the reset in dispose should work as written.

AdjustPanels will call a select(mode, page) method once when it remembers the adjustments. For now only the page is stored and the mode is ignored. I should still check whether mode ought to matter later. A test should pin down that selected starts at 0, that select updates it, and that dispose puts it back to 0.